The encoder registry's ISO date formatter gets its UTC time zone through the `j$.util.DesugarTimeZone` helper, not the standard JDK API. That helper only exists in desugared builds, so the code depends on it for no reason. It should use plain `java.util.TimeZone` and give the same UTC output.

Right now the static block inside `EncoderRegistry` sets the time zone of `isoFormat` by calling `DesugarTimeZone.getTimeZone("UTC")`. `isoFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The only reason the file imports `j$.util.DesugarTimeZone` is this one call. `java.util.TimeZone.getTimeZone` takes the same string and returns the standard UTC zone, so I can swap the import and the call. The pattern, the locale and the literal 'Z' suffix stay as they are. Encoded dates should come out byte-for-byte the same.

This fits the wider cleanup away from `j$` and other odd package names. For example, `WebMessageCompat` is moving from `j$.util.Objects` to `java.util.Objects`. I'd rather drop the desugar dependency than keep a wrapper around it. A test should encode a fixed `Date`, such as epoch 0, and assert the exact string "1970-01-01T00:00:00.000Z". That pins both the UTC zone and the format.